When the swipe transition hides the video controls, the photo, title and subtitle views still become visible anyway. The overlay should show them only when the controls are not being hidden, so the hidden state looks clean and does not show leftover title information.

The present code calls hideControls(this) under some condition. Right after that, it makes photoView and titleView visible without any condition, and it makes subtitleView visible when its text is non-empty. So in the hide branch, hideControls runs and the overlay views come back at once. That cancels part of the hide. The likely fix is to make the visibility changes the else branch of that same condition, so hiding and showing can no longer both happen.

The subtitle rule stays as it is: it shows only when it has text, and otherwise keeps its earlier visibility. The postDelayed of hideRunnable with 2000L still runs on both paths. I still need to check whether that delayed hide matters after hideControls. A test should cover both branches. When the hide condition holds, the three views must not be made visible. When it does not, photo and title must show, and the subtitle must show only if it has text.